The item_gallery binding class is still written against the AndroidX view-binding interface, its lookup helper and the AndroidX nullness annotations. The rest of the project's binding classes, such as the one for card_other, are moving to the project's own binding interface, child-view lookup helper and nullness annotations. This class should follow them so that all bindings depend on the same types and compile consistently. Its behaviour must not change: the same views are bound to the same fields, missing views are reported the same way, and inflation works as before.

Right now ItemGalleryBinding implements ViewBinding and marks its fields, constructor parameters and method results with @NonNull. The parent argument of the three-argument inflate is marked @Nullable. In bind, each of constraintLayout7, ivLogo, mainbackground and tvTittle is looked up with ViewBindings.findChildViewById(rootView, id). The first one that comes back null breaks out of the labelled missingId block, and the method ends by throwing a NullPointerException built from "Missing required view with ID: " and the id name. The card_other binding is being switched to b_2 for the interface, m0_2 and o0_2 for the annotations, and c_2.a for the lookup, so this class should use the same ones.

The need is consistency, not a bug in the logic. A binding that still implements ViewBinding while its siblings implement b_2 would split callers that handle bindings generically. It would also keep a dependency the other classes are dropping. The names b_2, m0_2, o0_2 and c_2 are terse and their meaning is unclear from the names alone. I will treat them by how the sibling uses them: b_2 takes the place of the binding interface, so getRoot still carries @Override. m0_2 goes wherever @NonNull is, o0_2 wherever @Nullable is, and c_2.a(view, id) takes the same arguments as findChildViewById.

I will do a one-for-one substitution and not restructure anything. I could move the lookups into a loop or simplify the labelled block, but that would make this class differ from CardOtherBinding, which keeps the same missingId pattern. It would also risk changing which id gets reported first. Keeping the order constraintLayout7, ivLogo, mainbackground, tvTittle preserves which missing view is reported when several are absent.

The main trap is the constructor. It takes two ConstraintLayout parameters separated only by ivLogo, so the compiler cannot catch a swap between constraintLayout7 and mainbackground. The class comment already warns about this. I will keep the parameter order and the assignments exactly as they are, so contentLayout stays bound to constraintLayout7 and backgroundLayout to mainbackground. The annotation change on those parameters must not tempt me to reorder them.

In inflate, the parent stays nullable and the inflation stays unattached. Calling it with attachToParent true still needs a non-null parent, and I am not changing that behaviour here. I still need to check the import block at the top of the file. If b_2, m0_2, o0_2 and c_2 are not in this package they need imports. The AndroidX ViewBinding, ViewBindings, NonNull and Nullable imports then become unused, and I should look at whether anything else in the file still refers to them. I should also confirm that c_2.a returns null for a missing id as findChildViewById does, because the null checks depend on that. Callers that treat this binding as the old interface type probably need a look too.

A test should inflate item_gallery and check that contentLayout, backgroundLayout, logoImage and titleText point to the views with ids constraintLayout7, mainbackground, ivLogo and tvTittle. It should check especially that the two ConstraintLayouts are not swapped. It should also check that getRoot returns the inflated root. A second case should bind a root that lacks one required view and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's id name. Finally, the instance should be usable where the new binding interface type is expected.